When the server refuses to refresh a stale session at splash, the app routes to the no-token screen. Nothing currently checks how that screen behaves once it opens. The user should not be able to dismiss it through the toolbar cancel, because there is nowhere valid to go back to. Pressing Retry after the server accepts the session again should refresh the token and the profile, carry on to the dashboard, and close the no-token screen.

The existing test `refusedTokenRefreshGoesToNoToken` signs in, overwrites the stored `pref_token` with a revoked bearer value, and asserts that `route()` lands on `NoTokenActivity`. It stops there. It never opens the no-token screen, so the two behaviours that matter to a stranded user are unchecked: whether the toolbar cancel is hidden, and whether Retry recovers once the server is happy again.

I'll extend this test rather than add a separate one, because the recovery only makes sense from the exact state the splash produces. Before corrupting the token I save the real session value from `NUIPrivatePreferenceUtil` so I can restore it later. I route by launching `SplashActivity` directly through `AppHost.launch` and `AppHost.nextScreen`, because I need the actual outgoing intent, not just its class name. I then launch `NoTokenActivity` with that intent, so any extras the splash passes along are present. That means the test needs `android.view.View` and the app's `R` imported.

The test should assert that `R.id.tbCancel` is `View.GONE` on arrival. It should then restore the good token and click `R.id.retry_button`, and expect the next screen to be `MainActivity` and the no-token activity to be finishing. Restoring the token stands in for the server taking the session again; I'm assuming the test host's fake server accepts the original token, which probably holds since the sign-in path works. If Retry doesn't yet refresh the profile and finish, this test will show it. I'll rename the test to say that Retry goes on, and add a brief comment.